CommonDialog's window-sizing code in onCreate still calculates values it never uses: the default display size and three margin dimensions, one of them chosen by whether the screen is small. This dead computation makes the sizing logic harder to read and maintain. The dialog's size and position should stay exactly as they are, with only the values that affect them left in place.

When the dialog sets up its window, it takes the window attributes and reads the owner activity's visible display frame into a Rect. It also gets the default Display, fills a Point with its size, and reads win_marginLeftRight, win_marginBottom, and either win_small_marginTop or win_marginTop depending on isSmallScreen(). As far as the sizing code goes, none of those values reach lp. The width is MATCH_PARENT and the height comes from the visible frame. The Display/Point lookup and margin1 through margin3 are leftovers, and the deprecated getDefaultDisplay/getSize call adds noise for no purpose.

I'm deleting those locals and the Display and Point imports. The Rect lookup and its comment about needing an Activity context stay, because the height depends on it. Before deleting, I still need to check the rest of the method to confirm nothing later reads the margins. isSmallScreen() and the dimen resources may still be used elsewhere, so I'm keeping them. This only deletes unused values, so the dialog's layout should not change. A check that the dialog's width and height are the same before and after, on both small and normal screens, is enough.